Cancelling a playlist expansion does not stop the work: after the cancelled status and error are reported, the code keeps going. A successful expansion also hands the old group, not the expanded one, to the audio service. Shared playlist state can look stale across threads. Fix all three.

In the expand path, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and broadcasts an error. The branch is an if/else-if chain, so the group branch is skipped, but control then falls out of the chain. Later code probably still runs and could try another expansion step or overwrite the status. Returning straight after the cancel broadcast ends the handling at that point. Separately, on success the code sets `EXPANDED` and calls `AudioService.onPlaylistExpanded(group)`. Here `group` is the input, while `newGroup` is the result that was just checked for null. The audio service therefore never sees the expansion. Passing `newGroup` fixes that.

`currentPlaylist` is a static field shared across service instances. LOAD and EXPAND replace it and SAVE reads it, possibly from different threads. Marking it volatile makes each write visible to the next read. It does not make read-modify-write sequences atomic, and I still need to check whether any such sequences exist. Tests should check that a cancelled expand leaves the status at `CANCELLED_EXPANDING` with a single error broadcast, and that `onPlaylistExpanded` receives the expanded group.